The regression-curve series renderer, which draws a fitted curve and an optional equation/R² label, still sits on an older chart element base, while elements such as the data-label layout already use the shared axis element model. Because of this, its label is handled differently: it has to be cast back to the old type before it can be measured, arranged or positioned. The renderer and its label should work in the same element model as the rest of the chart, with the label placed exactly where it is placed today.

Right now SeriesRenderer extends ChartElement3. When displayEquation or displayRSquared is set, it creates a SeriesLayout2 label and registers it with attachLabel. In layout it casts the label to ChartElement3 to call layout and arrange, and later it writes the label's left and top through the same cast. The label goes 4 units left of the minimum point, vertically centered on it. It then moves by the manual layout's x and y fractions, multiplied by the canvas width and height. These casts only make sense while everything is still on the old base. Since DataLabelLayout and others already run on AxisElement (measure, arrange, then layoutItems), this renderer is the odd one out.

I'll rebase SeriesRenderer onto AxisElement. The label is registered with addChild, measured with measure and arranged with arrange, and positioned through its x and y fields. This implies SeriesLayout2 already exposes those members on the AxisElement side, which I still need to confirm; if it doesn't, it has to move too. I could keep the casts and just swap the target type, but that would still hide a type mismatch. Using the label directly lets the compiler check it. The renderer's own layout(Size2F) override stays. I need to check that AxisElement declares a matching method, or that whatever drives series layout still calls it.

The positioning math must not change: the same 4-unit gap, the same half-height centering, and the manual offsets still scaled by canvas size. When neither flag is set the label is null, and every access stays guarded. A test should pin the label's x and y with and without a manual layout. It should also confirm that no label child exists when both flags are off, and that the label now appears among the renderer's children.